Three problems in the expanded contact call view. On a locked screen with an empty search field, one tap on the search box reports several search clicks instead of one. Taps on the search icon at the right edge of the box are often not recognised. When the view is reopened, a contact whose address text is the literal string "null", in any case, shows that word as an address. Each tap should count once, icon taps should register reliably, and "null" addresses should stay hidden.

The touch listener on searchEditText calls quickActionListener.onSearchClick() for every MotionEvent when the screen is locked and the field is empty. It returns false, so the EditText still gets the gesture, and it probably keeps receiving the down, any move events and the up. Each of those fires the callback, so one tap turns into several search clicks. I will report the click only on ACTION_UP and keep returning false, so the EditText behaviour stays the same and the search icon check is still skipped in this case.

The icon check compares motionEvent.getX() with searchEditText.getRight() minus 32 dp. getX() is relative to the view, but getRight() is the view's right edge in its parent's coordinates. Whenever the field is offset from the parent's left edge, the threshold sits too far right and a tap on the icon misses. Using getWidth() puts the comparison in the view's own coordinates. I still need to confirm that the surrounding branch only acts on the release event.

For the address, the reopen logic shows addressTv whenever its text is non-empty. Text "null" probably comes from a missing value converted to a string somewhere upstream. Fixing it there would be cleaner, but I don't know every place that sets the text, so I will also reject "null" with equalsIgnoreCase at this visibility check. Tests should cover: one callback per locked, empty-field tap; an icon tap on a field with a left offset; and the address staying hidden for "null" and "NULL" but shown for real text.